The generated binding classes call a text adapter named TextBindingAdapters, but some import it from a `bindingadapters` package and others from an `adapters` package. That is two different homes for what should be one helper, and it is probably why the classes don't resolve or compile consistently. Every text binding should go through one standard, well-known adapter so item names, titles, dates and headers keep showing correctly.

Right now each binding's executeBindings checks its dirty-flag mask and then calls TextBindingAdapters.setText on a TextView. In this class that means tvItem, tvQty1, tvQty2 and tvQty3, which get the item name and the three unit-of-measure names. Across the other bindings the class comes from either `bindingadapters` or `adapters`, so these custom helpers have drifted apart. I don't want to pick one of them and fix the other, or merge them into a third one. The androidx data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. So I'll point every call site and import at that and leave the dirty-flag checks alone.

Null values matter, because several comments say null dateString or name values are passed through unchanged. The androidx adapter needs to accept null, and probably skips the update when the text is unchanged. I still need to check whether the old helpers did anything extra, such as formatting or handling empty text, that the standard adapter won't do. I also need to find any remaining references to either old package. A test should bind known strings and null to these views and check that the displayed text matches.